The formatting toolbar in the comment editor gives no way to keep text emojis, such as kaomoji like the shrug, on the device and drop them into what is being written. Users who use the same ones again and again have to type or paste them each time. The toolbar should have a text emojis button that lists the user's saved text emojis in a stable order. From there the user can add, edit and delete them, and picking one should insert it at the cursor.

The app component sets up its singletons as DoubleCheck-wrapped SwitchingProviders keyed by an integer id, with 16 currently the last (FilterListsManager). Each manager is built in the switch from a DAO taken off mainDatabaseProvider plus any other providers it needs. There is nothing yet that holds text emojis, so nothing the toolbar could show.

I am adding an EmojiManager that takes the emoji DAO from MainDatabase and a coroutine scope factory. It goes in as case 17 in the same switch and is exposed as a public emojiStoreProvider. The public field is needed because WritingComponent builds the toolbar's popup from the component directly. The popup should get one shared store, and it should not go through a view-model factory. Going through the same DoubleCheck pattern keeps EmojiManager a singleton, so the toolbar popup and the editor dialog read the same StateFlow and stay in sync after a save or delete. MainDatabase needs an abstract emojiDao(), and its implementation has to return that DAO. The database schema and identity probably need a look too.

Edge cases: an id of 0, or an id that no longer exists, should be appended after the highest order, while an existing id keeps its place. Ordering should break ties by id, and the list should be null until the first load. A test should pin down a few things. First, an emoji added through the editor dialog is stored. Second, it then appears in the popup. Third, clicking it inserts the text at the cursor and dismisses the popup. Fourth, editing changes the stored text, and deleting removes it.